The work list screen's paging code for an organization no longer builds: the page item type and the paging-source builder it refers to do not resolve. It should build again and keep showing only the latest selected organization's paged field operations.

OrgWorkFlatMap builds a new Pager for each organization id. Under transformLatest, a newer id cancels the running call. The class body uses DocDto as the page item type, but DocDto is never imported. It also imports SingleChemicalLookupLambda from app.repository, which probably no longer resolves. The fix is to point both names at real types: FieldOperationWithEmbeds for the pages, and a factory class that builds the organization's paging source each time Pager asks for one. I bring them in under their old names with import aliases. That way the body stays as it is, instead of renaming every use.

The class also declares its supertype as an extension function type with a receiver. Its invoke probably takes the collector as an explicit parameter, like BooleanWorkFlatMap does. So I switch the supertype to the plain two-argument suspend function type, which should still be accepted where transformLatest expects its lambda. This needs a look at the call site.

The factory asserts that loadOperation's result is non-null. A test should pin down three things: only the latest org's pages reach the collector, an earlier org's pager is cancelled when a new id arrives, and Pager gets a fresh source after invalidation.